The comment adapters still wrap `context` in an explicit `(Context)` cast every time they send a logged-out user to login. The cast adds nothing, clutters the click handlers, and trips redundant-cast warnings. I want those calls to pass the adapter's context directly, with login redirection behaving exactly as it does now.

In `BaseDetailAdapter`, each comment click listener checks `Constant.isLogin`. If the user is logged in, it calls `commentOnClick.onClick1` or `onClick2`. Otherwise it calls `JumpUtils.toLoginActivity((Context) context)`. The cast is probably redundant, because the adapter's `context` field is likely already typed as `Context`. That would make the cast a no-op at compile time, so dropping it cannot change which overload is picked or what happens at runtime. Before removing it, I still need to confirm the field's declared type in `BaseRecyclerViewAdapter`. The comment about the cast assuming the context can start an activity still applies, because that assumption belongs to the call, not to the cast.

The same cleanup fits the sibling adapter `BaseDetailAdapter2022`, including the calls through `BaseDetailAdapter2022.this.context`. It also fits other redundant casts of the same kind: `(Activity) activity` in `PostInfoBean`, `(int)` around an int division in `AdBannerView`, and the `(String)` cast on `SharedPreferencesUtils.getPreference` in `BbsCommentActivity`. Those edits rely on the declared types already matching, which I should check. No new test is really needed. A successful compile, plus a check that tapping the comment actions while logged out still opens login, covers the change.